When a user signs in on a shared device, a property still missing its unit information should ask for it on the main page. It should not depend on a separate named CONFIG download. Also, while the server can't be reached, the page should make that visible.

Today the required-info check runs only inside the `default` branch of the download handler. That branch handles a named download such as CONFIG. It saves the login reply through `_saveuser`, checks the MD5, rebuilds the property list when the count changes, refreshes the top icons and then calls `_checkrequiredinfo`. So the prompt appears only after that specific job completes, not each time the main page shows. I'm dropping that named branch and calling `_checkrequiredinfo` from `_b4xpage_appear`. That way any return to the main page asks again while information is still missing. I'm also toggling `noInternetPanel` from `_joblocal._success`, guarded by `IsInitialized`, so the red banner tracks reachability.

The test's `config()` helper no longer names a job, so it passes an empty map to `_download`. In the shared-device sign-in test, Bruno lands on the main page and his unit's prompt opens on top. The test should wait for `pusercomments` to be the top page, not `mainpage`. It should then still check his name, the counters and the absence of ADMIN.